When the default-segment config contains a non-numeric value, the error escapes the segment-parsing code instead of being reported as a "Default Segment Error" like malformed JSON. Also, initPeriodsFromFirebase is documented to return early once initialized, but nothing in it marks the manager initialized after a successful run. I want bad values reported consistently, and repeat calls to skip the work once the config is stored.

In the default-segment loop, each value is read with getString and passed to Integer.parseInt. Only JSONException is caught, so a NumberFormatException from a non-numeric value leaves the method. Apart from the earlier adUnit -> value debug line, no log entry or "Default Segment Error" report is made, and entries parsed before it stay in defaultSegments. The simplest fix is to widen the existing catch to cover NumberFormatException as well. Then both kinds of bad input go through the same AdLog and AdEventReporter.reportUserValueError path. The partially filled map stays as it is; I only reword the comment so it is accurate. A test should feed a non-numeric entry after a valid one. It should check that the error is reported, that the method does not throw, and that the earlier entry is kept.

For initPeriodsFromFirebase, the early return checks initialized, but it is probably never set on the success path. I set it right after refreshSegments, inside the try. A failure while storing the six values or refreshing then falls to the catch with the flag still false, so a later call retries. A test should confirm that a second call after success returns early, and that a call after a failure runs again.